The SQLite-backed law provider no longer builds against the reworked provider interface, DAO, search configuration and ranking APIs, which now use different names, properties and signatures. It needs to implement the current interface and talk to the DAO correctly. Inserted laws and norms must be tied to the provider and, for norms, the law they belong to. Search results from all three search paths should rank the same way, most relevant first. A query must not modify the caller's search configuration. Until this is done, the whole app cannot be built.

Right now `SQLiteLawProvider` wraps another provider and adds FTS search on top of a DAO. It still implements the old surface: `getZennoTorDirectory`, `getLawByMachineReadableAbbreviation` and `isLawDownloaded`. It also calls getter-style methods on the search configuration (`getSearchTerms()`, `isSearchLawNorms()` and similar) and imports interface names that the other modules have renamed. The `LawProvider` interface now declares `getLawDirectory`, `getLawByAbbreviation` and `hasLawAbbreviation`, and the Java implementation already follows that. So this class is the part that keeps everything from compiling. Most of the work is mechanical. I keep the local names through import aliases such as `LawEntityDao as ZennoTorDao` and `SearchConfiguration as IFtsSearchConfiguration`. That way the body barely changes and the rename stays easy to review. I also need to rename the internal `getLawByMachineReadableAbbreviation` call in the directory scan, and make `getLawDirectory(law)` return `File?` to match the interface.

The search configuration now exposes `searchTerms` as a property, probably a read-only `List`. `generateFtsSearchQuery` appends `*` to terms in place when content search is on. So I take a `toMutableList()` copy. That is required for it to compile, and it also keeps a query from changing the terms the caller holds.

The ranking code moves to the renamed BM25 helper. `weightedTermFrequency(numMatchesInDocuments, …)` becomes `weightedHitCount(totalPhraseHitsPerColumnInCurrentDocument, …)`. The formula itself stays the same: the idf term, the 2.2 and 1.2 factors, and the 0.75/0.25 length normalisation. There is a real inconsistency at the call sites. `searchNorms` calls `computeRelevanceScore(matchInfo, size)`, but `searchNormsByLawAbbreviation` and `searchLaws` pass `doubleArrayOf()` as column weights. An empty weights array probably makes every weighted hit count zero or meaningless, so those two paths barely rank at all. I drop the third argument everywhere so all three paths use the same default weights. I still need to check what default `computeRelevanceScore` falls back to.

Ordering also changes. Every search path currently does `.sorted().reversed()`. I switch to plain `.sorted()`. That is correct only if the result item's comparison already puts higher relevance first, which is probably the case under the new result item type. I need to confirm that before relying on it. If it isn't, plain `sorted()` would put the worst matches first.

For persistence, the DAO no longer accepts bare lists. Norms go through `insertLawNormsForLaw(providerId, machineReadableAbbreviation, norms)` in `updateLaw`. The law list goes through `insertLawsForProvider(providerId, laws)` in `updateGartaVel`. Passing the provider and law identity lets the DAO scope what it replaces. This matters when several providers share the database, or when a law is re-downloaded and its old norms have to go. I should check whether these DAO methods delete stale rows or only insert, and whether `removeLaw` still lines up with that.

A test should check that `generateFtsSearchQuery` produces a quoted phrase for norm search, `NEAR`-joined terms for law search and space-joined terms otherwise, with `*` added only when content search is on and not added twice. It should also check that the configuration's own term list is unchanged afterwards. Ranking tests should show that each of the three search methods returns its highest-scoring match first, and that the law-filtered and law searches no longer score everything equally. Finally, `updateLaw` and `updateGartaVel` should hand the provider id (and, for norms, the law abbreviation) to the DAO.